The price previews and the animated price text helpers still build their state through the old `DefaultIconSize.productPrices(...)` and `prices(...)` mock builders. They also style text through per-component theme accessors such as `priceText()`, `priceStyle()`, `priceStartSpacing()` and `lowestPriceStyle()`. The price composable now takes the product-details header item as its input, and the variation carousel has moved to renamed item parameters. These previews and helpers need to follow the new data model and the shared theme tokens so that the module compiles again and the previews show realistic header pricing.

Right now `PricesComposableSingletons` holds three preview lambdas: `defaultPrices`, `pricesWithValues` and `headerPrices`. Each one calls `Prices(productPrices = ...)` with objects built from `DefaultIconSize` helpers. The header case passes `isHeader = true` together with `priceDetails()`, and the valued case fills `selectedPrice`, `basePrice` and `promotionalPricesInformation`. There are two animated text lambdas. `animatedEndAlignedText` and `animatedLowestPriceText` pull their padding, colour and style from functions that exist only for prices, such as `it.spacings.priceStartSpacing()`, `it.colors.priceText()` and `JetThemeValues.typography.lowestPriceStyle()`.

`Prices` now expects `data`, which is the `MenuListItem.ProductDetailsItem.Header`. That means the old `productPrices` argument and the `DefaultIconSize` builders no longer match. In the header model, price details sit in a nested `PriceData` with `price`, `priceBeforeDiscount`, `pricesDescription` and `lowestPrice`, and `pricePerUnit` sits at the header level. I import `Header` under the alias `ProductDetailsHeader` so that the nested `PriceData` constructor reads clearly. Every preview starts from `ProductDetailsPreviewData.headerItem()`. The valued preview uses `copy` to swap in concrete `PriceData` and a `pricePerUnit`, and it sets `lowestPrice = null` explicitly. Because a header item is already the header, the separate `isHeader` flag goes away, and `headerPrices` simply becomes the plain header item. It is now the same as `defaultPrices`, which is acceptable for previews. I could add a second fixture factory next to `headerItem()`, but one base item plus `copy` keeps the overrides visible at the call site.

For the theme, I move to general tokens: `spacings.huge.size` for the end-aligned start padding, `spacings.small.size` for the vertical padding on the lowest price, `colors.contentDefault` and `colors.contentSubdued` for colour, and `typography.priceStyle` and `bodySmall` for text style. `priceStyle` is now a property, not a function. These are probably the values the old helpers resolved to, but I should check them against the design so the previews don't shift visually. The lowest-price string is still built from `omnibus_lowest_price_item_selector` followed by ": " and the value.

The horizontal carousel previews are moving at the same time to `ProductDetailsItemFactory.createItem(selected, enabled, name, price, priceBeforeDiscount, pricePerUnit)`, with `itemContent` replacing `variationItem`. Both files should land together. After that I need to search for any remaining uses of `DefaultIconSize.productPrices` or the removed theme helpers. A screenshot or preview test should pin down three things: the strikethrough price before discount, the description and the per-unit text in the valued preview, and that no lowest-price line appears when `lowestPrice` is null.